Several methods in the URL intercept parser use vague local variable names, which makes the URL rewriting logic harder to follow than it needs to be. The mapping branch builds the result in a variable called `str`. `getVersion` works on one called `temp`. The versioned-URL rewrite copies `latestVersion` into a `productName` local that misdescribes what it holds. I want these locals renamed or removed so that each name says what the value is. Every method must behave exactly as it does today, because other code depends on these URLs.

Today the mapping loop finds a key contained in the URL and then rewrites the URL in place inside a local called `str`. It cuts the URL after the key plus one character and takes the rest from the next '/' onward. It then prepends the mapped value, replaces the `__CMPSHELL_PLATFORM__` placeholder with "android", and appends a `buildversion` query parameter using '&' or '?'. Calling that value `mappedUrl` describes it at every step. The versioned rewrite assigns `latestVersion` to `productName` and uses it once to build `newUrl`. That alias adds nothing and suggests a product name, which it is not, so I will use `latestVersion` directly. In `getVersion`, `temp` holds the fourth path segment, or "v" when fewer than four segments exist, and then drops the first character unless the value is exactly "v". Naming it `version` matches the method's purpose.

I am keeping this to pure renaming instead of tidying the logic as well. Some of the logic looks questionable. The `substring(key.length() + 1, ...)` offset assumes the key sits at the start of the URL even though only `contains` was checked. `indexOf('/')` could return -1. The `url.length()` second argument is redundant. Changing any of that would alter behaviour. It deserves its own discussion, not a rename pass.

No callers change, because only method-local names are touched. A test should pin down current outputs. For the mapping path, the prefix replacement, the placeholder substitution, and the '?' versus '&' choice for `buildversion` are checked while ignoring the timestamp value. For `getVersion`, check a URL with a leading-character version segment, a URL with fewer than four segments (returns "v"), and a segment exactly "v".